Some call sites still use the old names on `TouristModel` and on the new-group settings entity. These APIs have been renamed to `isTouristMode` and `getGroupUuids`. The account manager screen needs to call the current names so that it compiles and keeps behaving the same way. That means the login prompt for tourists on "add book" and reading the saved new-group ids.

In this activity the saved "new_group" preference is parsed into a `NewGroupEntity`, and `newGroupIds` is taken from `getGroupIds()`. The "add book" click checks `TouristModel.isTourist(this)` and shows a `LoginDialog` tagged "3.1_新建账本_登录" for tourists. Both calls use names that are probably gone now. The other activities and fragments that gate on tourist status are switching to `TouristModel.isTouristMode` in the same sweep, so this file has to follow.

I am only renaming the calls. The tourist check still chooses between the login dialog and the normal flow. I keep the empty and null guard on the preference string. I am assuming `getGroupUuids` returns the same type that `newGroupIds` already holds, and I still need to check that. The other `NewGroupEntity` readers also need a look. A test should confirm that a tourist tapping add_book gets the login dialog, and that a stored new_group config still fills `newGroupIds`.